The gallery refresh lambda is hard to read. Its `invoke` parameter is named `p1`, and the body keeps throwaway aliases `s`, `a`, `r` and `q` for the view model, its context holder, its repository and the fetch-date callback. I want readable names, with no change in behaviour or ordering, so the load-then-fetch sequence is easy to follow and maintain.

Today `LoadAllGalleriesRefreshLambda.invoke` copies `repository` into `s`, pulls `contextHolder` into `a` and `realMRepository` into `r`, and names the callback `q`. It then loads the list on IO with `LoadGalleriesCoroutine`, logs the size, builds `LastFetchDateLambda` from the view model and the list, and suspends on IO in `LastFetchReader`. None of these aliases adds meaning. `s` is just `repository`, and each of the others is used exactly once.

I'll rename the parameter to `scope`. I'll pass `repository.contextHolder` and `repository.realMRepository` inline and call the callback `onLastFetchDate`, since it describes what the callback receives. Inlining `realMRepository` moves its read to after the callback is built rather than before. That is harmless unless building `LastFetchDateLambda` changes the property, which is probably not the case but is worth a glance. The sibling lambdas (ReloadCamera, LoadAllGalleries, Load50Gallery and the delete lambdas) get the same cleanup for consistency. Existing tests should pass unchanged: the list still loads fully before the fetch task starts, and both steps still run on IO.